When the cloud returns a response body that is not valid JSON, parsing it in the speech manager's skill-samples handler throws an unchecked JSONException out of the observer callback, which can crash the app. Malformed responses should instead be reported through the normal error path.

Right now the handler that refreshes the skill sample list clears skillList and then builds a JSONObject straight from t.toString(). Missing fields are already handled: optJSONArray("samples") returns null and the list stays empty. Invalid JSON, though, makes the constructor throw JSONException, and nothing catches it inside onNext. I'll wrap just the parse, send the exception to onError, and return early. Catching there, rather than around the whole block, keeps ordinary logic errors visible and sends malformed payloads through the same path as network failures.

The list is cleared before parsing, so a bad response still leaves it empty. I think that's fine and matches the missing-"samples" case. I'm applying the same guard to CloudObserver.onNext, and making VMDeviceSkill.checkStatus return null, which it already means as failure. Tests should feed in a non-JSON string, check that onError gets a JSONException, that nothing is thrown and that skillList ends up empty.